The modifier helper our screens use to stretch an element across the available width is called `fillWidth`. The name doesn't say that it takes the maximum width the parent allows, scaled by a fraction (every call here passes 1.0f). Readers who know the standard Compose vocabulary look for `fillMaxWidth` and have to check what `fillWidth` actually does. I want the helper and every call site to use the conventional `fillMaxWidth` name so the layout code reads the way people expect. Nothing on screen should change: the catalog list, playlist, picker and music screens must lay out exactly as they do today.

Right now the catalog screens build several full-width modifiers from `Background.fillWidth(base, 1.0f)`. These are the clickable "browse" row under the "Catalogs" heading, the box that centres the spinner while `catalogsState` is still null and `failedState` is false, each catalog item row, and the clipped link area at the bottom. Each one is then clipped with `CornerShapes.allCornersDp(14.0f)`, layered, or padded. The same call shows up in the playlist content, the picker lambda and the music screen components, always with a fraction of 1.0f.

Nothing is broken at runtime. The problem is naming. `fillWidth` hides the fact that the element takes the parent's maximum width constraint, multiplied by the fraction. `fillMaxWidth` is the name anyone familiar with Compose layouts expects, and it makes the fraction argument easier to read. Because the helper is called from many screens, a mismatched name spreads confusion everywhere, so it is worth fixing once, across the whole codebase.

I'll rename the method on `Background` itself and update every caller. I won't add `fillMaxWidth` as an alias and leave `fillWidth` in place. Keeping both names gives two spellings for one operation, and the old name would keep turning up in new code. A plain rename forces every call site to change, so the compiler finds any I miss. I also won't restructure the modifier chains while I'm here. The wrapping order stays the same: `clip` over the width modifier, then `layer`, `clickable`, `paddingSymmetric`, `paddingAll` or `paddingFromEdges`, all with the same arguments. That keeps the semantics unchanged and keeps the change easy to review.

The arguments stay exactly as they are, with the same receiver (`base` or `ModifierCompanion.INSTANCE`) and the same 1.0f fraction. Only the method name changes. The helper's body should be moved across untouched. If its documentation or parameter names mention "fill width", I'll update them to match. I'll also search for any reflective or string-based references to the old name, though I don't expect any in composable code.

Beyond this file, the callers I know about are in the playlist screen content, the picker screen lambda and the music screen components, and there are probably more across the project. The declaration in `Background` probably has to change together with them, and I'll grep for `fillWidth(` to make sure no caller is left behind. I also need to check that no other class declares its own `fillWidth` that a careless search-and-replace would hit.

For testing, a successful build already shows that every call site resolves. Beyond that, a test should confirm that the renamed modifier gives a child a width equal to the parent's maximum constraint when the fraction is 1.0f. It should also confirm a proportional width for a smaller fraction. A screenshot or layout check on the catalog list, showing the browse row, spinner box and item rows still spanning the full width with their rounded corners, would confirm the screens look the same.